In the location panel, GPS mode and Wi-Fi mode share one background service, yet they can end up both marked as on. If the user picks Wi-Fi mode while GPS mode is running, the GPS icon stays selected. Turning the master switch off stops the service and saves "0", but both mode icons can still look active. Picking one mode should end the other, and switching the master off should clear both. The icons should then match what is actually running.

In MyFragment, the master switch handler cb_open_set_model, when unchecked, hides the selector, calls stopMyService and saves "0". It never touches gpsSeviceNum, wifiSeviceNum or the two icons, so both keep their last look. startWifiService, when Wi-Fi is connected, starts the service with "1", sets the Wi-Fi icon on and sets wifiSeviceNum to 1. It ignores a GPS mode that is already running, and the GPS icon stays selected. Since both modes share the one service, that is wrong. A comment I plan to add says the Wi-Fi icon path already stops GPS first. I should check that this is true and make startWifiService match it. I would rather not route everything through that handler, because startWifiService is also reached from the Wi-Fi set-model dialog. So in startWifiService, when gpsSeviceNum is 1, I reset it to 0, set the GPS icon to location_no_select and stop the service before starting it again. In the switch-off branch I zero both counters, set both icons to location_no_select, and then save "0".

For the test I reuse the existing helpers: Wi-Fi "HomeNet", an away scene, a location fix. I turn the switch on, set GPS mode and tap the GPS icon, and check that locationinfo is "1". Then I set Wi-Fi mode and expect "2", with the GPS drawable off and the Wi-Fi drawable on. I check this with getCreatedFromResId on the drawables of two ImageView variables, which need an ImageView import. Last, I switch the master off and expect "0" and the Wi-Fi icon off.